The video manager implementation no longer builds against the rest of the contact-center SDK, which has moved on. The shared helper interface now exposes the key, user name, auth state and the like as functions. The sink singletons expose an `instance` property. The activity-launch utility has a new name. Native work goes through one shared native engine instead of separate JNI methods declared in each manager. The video manager should build and behave as before. It should return the same codes, gate callbacks the same way and launch the UI with the same parameters, so video sessions keep working for SDK users.

Right now the video manager treats `key`, `userName`, `serverType`, `isInit` and `isAuthing` as properties inherited through `CCIMSessionMgrImpl` and `ContactCenterMgrHelper`. It reaches the sinks through `CCVideoSink.getInstance()` and starts its activity with `ActivityStarter`. Every native operation, from ending video to fetching a rejoin link, requesting video, leaving, running the flow, quick-reply and text-input submits and ending the route flow, is a `private external fun` on this class. The helper interface now declares `getKey()`, `getUserName()`, `isAuthing()` and `getMode()` as functions. `CCIMSessionMgrImpl` already calls `getKey()` and `CCIMSessionSink.instance`, and `ZoomCCInterface` routes its natives through `us.zoom.ccnative.CCNativeEngine`. So this file is the one still written against the old shapes.

The fix is mostly mechanical. Property reads become calls: `getKey()`, `getUserName()` and `getServerType()` in both `fetchUI` overloads, and `isInit()` and `isAuthing()` in the guards. The sink lookups become `CCVideoSink.instance`, and the launcher becomes `ActivityStartHelper.startActivity`. I could keep the `external` declarations, but then this class would own JNI symbols that nothing registers any more. `ZoomCCInterface` already delegates `initImpl`, `release` and `dispatchIdleMsg` to the engine object, so I'm doing the same here. I'll keep each private `*Impl` wrapper and make it a one-line delegation, so the public methods and their guard logic stay as they are.

The mapping onto the engine is the part I'm least sure about. For now the engine gives me `endVideo(key, uuid)`, `rejoinLink(key, link)`, `requestVideo(key)` and `videoOperation(uuid)`. `leaveVideoImpl` ends up calling `endVideo`. The flow, quick-reply, text-input and end-route wrappers all go to `videoOperation(uuid)`, which means the key, value, text, buttonId and isVerified arguments don't reach native. `requestVideo` also loses the uuid. Before I call this done I still need to check whether the engine picks those values up some other way, or whether it needs wider signatures so leave, end-route and the submits stay distinct operations. I don't want that gap to go unnoticed.

Some behaviour has to survive exactly. `endVideo` returns 100002 when uninitialised, but `fetchUI` returns 2, both when uninitialised and while authentication is in progress. `endVideo` checks this instance's `isInit()`. `leaveVideo` and the other flow calls check `ZoomCCInterface.isInit()` instead. Callbacks go into the sink under the request uuid only when native returns 0. `getRejoinLink` returns null for an empty link and registers its callback only when it gets a non-empty result. Each call that passes a request uuid to native still gets a fresh GUID from `AppUtil.getGUID()`.

Other files have to change alongside this one: `CCVideoSink` needs an `instance` accessor and `ActivityStartHelper` has to exist under that name. The engine object needs the entry points used here. `CCIMSessionMgrImpl` is now internal, and `CCVideoMgrImpl` is already internal, so extending it is still allowed. It's probably worth searching for any remaining `ActivityStarter` or `getInstance()` callers.

Tests should pin down the return codes: 100002 from `endVideo` before init, and 2 from both `fetchUI` overloads when uninitialised or authenticating. They should check that a video-operation callback is registered only when the engine returns 0, and that nothing is left pending otherwise. They should also check that the launched intent's `initParams` carries the manager's key, user name, `Mode.VIDEO` and server type, plus rejoinParams for the overload that takes them.